Staff commission rules have no place in the POS settings screen, so shop staff cannot reach them. The settings screen needs a "提成" group holding a "提成规则" entry that opens the commission rule management screen. That way, rules can be created, listed, edited and deleted from the POS.

MainSetting builds its settings list from two parallel arrays. GROUPS holds the group title string resources: business, network, service and others. The entry array holds one row of Entry(string, activity class) per group, in the same order. At present the last group is service, holding only the customer-service entry. The commission rule management activity exists in com.ixsalia.commission, but nothing links to it from here.

The simplest fit is a new group title, main_setting_group_commission, appended to GROUPS, plus a matching new row at the end of the entry array holding one Entry that uses commission_rule_setting and points to CommissionRuleManagementActivity. The commission_rule_setting string is already the title the rule list's binder sets. Both arrays must grow together, or the one-to-one pairing breaks. I also need the import and probably a new string resource for the group title. MainSettingTest lists every expected row in order, header and entry, so it should gain "提成" with no target and "提成规则" mapped to the new activity, with the child count matching.